The progress HUD helper is hard to read and maintain. The HUD type and its members go by single letters: the type is `e`, `a()` dismisses, `b()` tells whether the HUD is showing, `c(int)` sets the style, and fields like `a.d`, `a.f`, `b` and `c` hold the label view, label text, dim amount and window colour. The same names leak into the editor tests that inspect `currentHud`. I want descriptive names everywhere the HUD is used. The behaviour must stay exactly as it is now: one HUD at a time, same label, colour, dim and non-cancelable dialog.

Right now `ProgressHudHelper` keeps a single static `currentHud` of type `com.kaopiz.kprogresshud.e`. `showHud` first calls `a()` on any previous HUD. It then builds a new one, calls `c(1)`, writes the label into `a.f` and, if the view `a.d` exists, sets its text and makes it visible. It nulls `a.h` and hides `a.e`. It sets `c` to the `color_565859` colour, makes the inner dialog `a` non-cancelable with no cancel listener, and sets `b` to 0.5f. Finally it stores the HUD and, if `b()` is false, clears `g` and shows `a`. `dismissHud` and `isHudShowing` rely on `b()` and `a()`. None of this is wrong. The problem is that nobody can tell what `a`, `b` or `c` mean without opening the library class, and `a`, `b` and `c` each mean two different things depending on whether they are a field or a method.

I want to give the HUD class and its members meaningful names: `isShowing`, `dismiss`, `setStyle`, `progressDialog`, `label`, `labelText`, `detailsLabel`, `detailsText`, `windowColor`, `dimAmount` and `finished`. I will then use those names here. I could instead hide the cryptic calls behind private helpers in this class. That would leave the tests still reaching into `first.a.d` and `first.c`, though, and the cryptic names would live on in two places. Renaming at the type itself fixes every caller at once. I will also write the visibility constant as `View.VISIBLE` rather than a bare 0, which has the same value.

This is meant to be a pure rename, so the order of operations must not move. In particular, `currentHud` still has to be assigned before the show call, so that `isHudShowing` and `dismissHud` act on the new instance. The `detail` argument, the unused `Point` and the style value 1 stay exactly as they are. I am not touching behaviour in this step.

Other code has to move with this. The HUD library class itself probably gets the matching member names. The EditorTest and EditorToolsTest assertions that read `currentHud` fields need the new names too. Any other place that references `com.kaopiz.kprogresshud.e` still needs a look. The tests should pin down several things. The label view text and the `label` field read "Saving...". `windowColor` matches `color_565859` and `dimAmount` is 0.5. The dialog is not cancelable. A second `showHud` leaves the first HUD not showing while the new one shows, and after `dismissHud` nothing is showing.